Several view models hand a result back to the home screen using a bare literal 14 as the result code to trigger a user refresh. That makes the link between sender and receiver invisible and easy to break. The same refresh should be signalled through one shared, named code.

In DocumentationDetailViewModel, the 891 result handler adds an empty DocumentationDetailState as result 14 and then navigates back. The code comment has to explain what 14 means. DocumentationSendViewModel, DocumentationDownloadViewModel and ClientDataEditPersonalBaseViewModel use the same literal for the same purpose. Nothing at the call site ties the number to the screen that reacts to it, so a typo or a renumbering on the receiving side would fail silently.

The receiver is HomeViewModel, so I'm giving the code a name there as REFRESH_USER_GENERAL. I reference that constant from every sender and import HomeViewModel where it is used. This keeps a single source of truth next to the consumer and avoids a separate constants holder. The constant must keep the value 14, so that any listener still matching on the number behaves the same. I should still check whether HomeViewModel's own handler uses the constant or a literal. A test could assert that closing the detail screen after result 891 delivers a result under REFRESH_USER_GENERAL.